The action menu view, and several sibling views in the same UI kit, pass raw integers to Android view APIs. Examples are setOrientation(1), setLayerType(2, null), setLayoutDirection(1), and visibility checks against 0, 4 and 8. Readers have to remember what each number means, and some places carry comments only to translate them. Please make these calls say what they mean by using the framework's named values, with no change in behaviour. That makes the menu's paging, RTL mirroring and secondary-item hiding logic easier to review and less likely to be broken by a mistyped number.

Today SigActionMenuView talks to the Android view framework through bare integers. The vertical menu sets the primary item container's orientation to 1 and the horizontal one sets it to 0. The root view's layer type is set to 2. The RTL setup compares getLayoutDirection() to 1 and then sets 1 on each SigActionMenuItemView child, on the primary and secondary containers and on the move-item container. The paging code treats the secondary container as shown only when getVisibility() is 0, in both the padding computation and getPagedScrollOffset(). During scrolling, a horizontal menu collapses the secondary container from 4 to 8. All of these values are correct, but apart from the comment naming INVISIBLE and GONE for the scroll collapse, nothing in the code says which constant each one stands for. Some neighbouring views lean on comments such as "8 is GONE" to explain theirs.

The problem is readability, not a defect. Orientation, layout direction, layer type and visibility all use small overlapping integers. A 1 can mean VERTICAL or LAYOUT_DIRECTION_RTL, and a 0 can mean HORIZONTAL or VISIBLE. Anyone changing the RTL block or the paging conditions has to decode each one, and a slip would compile without complaint.

My fix is to swap each literal for the framework constant with the same value. Orientation gets LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The layer type is View.LAYER_TYPE_HARDWARE. Layout direction uses View.LAYOUT_DIRECTION_RTL, which matches the View.LAYOUT_DIRECTION_LTR the same block already uses when it forces the root to LTR. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly the old values, so the compiled behaviour stays the same.

I considered adding local named constants or helpers such as an isSecondaryVisible() method, but that invents vocabulary the framework already provides. The existing code already mixes in View.LAYOUT_DIRECTION_LTR and Gravity.RIGHT, so using framework names throughout makes the file consistent. I am leaving the styled-attribute indices passed to a.getBoolean and a.getDimensionPixelSize as they are. Those are positions in a style array, not framework flags, and giving them names is separate work. The odd expression primaryItemContainer.getChildCount() + -1 <= 0 also stays as it is. Rewriting it isn't part of this task and could hide a real logic change.

The care is in reading each literal in its own context rather than by value. The 1 passed to setOrientation is VERTICAL, while the 1 passed to setLayoutDirection and compared with getLayoutDirection() is RTL. The 0 in the two visibility comparisons is VISIBLE, not HORIZONTAL. The INVISIBLE-to-GONE collapse has to keep its exact pair, because the secondary items are hidden as INVISIBLE for editing and only collapsed once scrolling starts. The sibling files need the same treatment. That covers SigMohawkRoadExitView's visibility switch, the two hierarchical POI search list views' orientation and panel visibility, SigRoutePreviewView's hide-on-null-message, and SigSignpostView's street-name visibility and its gravity 16, which is Gravity.CENTER_VERTICAL. Where a file doesn't yet import View or Gravity, the import needs adding. Comments that only translated a number can shrink or go.

Since the values are identical, existing tests should pass unchanged. A useful check is a RTL layout test that confirms the menu children and containers end up RTL while the root is forced to LTR. Paging tests should confirm getPagedScrollOffset() returns 0 when the secondary container is INVISIBLE or GONE and returns a value when it is VISIBLE. A horizontal-scroll test should confirm the secondary container goes from INVISIBLE to GONE.